The home screen code relies on a set of in-house wrapper packages for collection helpers, null checks, the modifier companion, composable-lambda memoisation and the snackbar host state. Meanwhile the screens it talks to already take the standard Kotlin and Compose types. The snackbar host in particular is created as one type and stored as another, which no longer lines up with the body composable that receives it. The home screen should use the same standard library and Compose types as its neighbours, so that the pieces fit together again and still behave exactly as before.

Today the home screen composables pull their helpers from several small packages. `Lists.listOf` builds the postpone options. `MutableCollections.addAll`, `Iterables.sorted`, `Iterables.distinct` and `Iterables.contains` build and filter the tag list. `ComposableLambdas.rememberLambda` wraps every composable content block. `ModifierCompanion.INSTANCE` is the modifier root, and `internal.Intrinsics`, `runtime.State` and `collections.EmptyList` fill in the rest. The snackbar state is odd. The remembered value is constructed as `material.SnackbarHostState`, but it is then cast to `material.HostState` and passed into `HomeScreenBody` and `SingleCaptureLambda` under that type.

The neighbouring composables are moving to the real types. `HomeScreenBody` now declares its `hostState` field and constructor parameter as `androidx.compose.material3.SnackbarHostState`, and it uses `Modifier.Companion` and `kotlin.jvm.internal.Intrinsics`. `BackupSettingsContent` and the card content class now use `LibraryShapes.rememberLambda` from `org.cyvetro.app` for their lambda wrapping. If this file keeps handing a `HostState` to `HomeScreenBody`, the call stops matching. It also makes little sense for this file to keep its own copies of helpers that every file around it has dropped.

So I switch this file over in one consistent pass. The tag and postpone-list helpers move to `kotlin.collections.CollectionsKt`, which covers `listOf`, `addAll`, `sorted`, `distinct` and `contains` under one import. The snackbar state becomes the material3 `SnackbarHostState`, and I construct it, cast it and store it under that one type so the earlier mismatch goes away. Every `ComposableLambdas.rememberLambda` call becomes `LibraryShapes.rememberLambda`, to match the other files. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. One alternative is to keep the wrapper packages and adapt between the two kinds of types at the boundaries. That would mean casts or conversions at each call into the updated composables, and the snackbar cast shows how easily that goes wrong.

The behaviour has to stay identical, so I keep everything else as it is. The integer keys passed to `rememberLambda` (-1519799175, 2068571515, -432210436, -236200896, 1765685374, 619144861, 1977903829, 959151100) stay unchanged, because composition slots are matched by them. I also keep the `$changed` flag arithmetic and the final `Scaffold`, `alertDialog` and `surface` arguments (805334064, 485, 196614, 30, and the `dirty2 >> 12 & 0xe | 0x1b0c30` mask). The tag list must still be sorted first and made distinct second, so the order stays alphabetical. The filter must still call `contains` on `DbUtil.tagsOf(reminder)` with the current `tagFilter` value. The code that guards the filter for an empty selection is probably unchanged, but I should check it. The postpone options keep the same six pairs in the same order, including the hand-kept 1440 for "1 day".

The remaining `runtime.*` imports (`Composer`, `MutableState`, `RecomposeScopeImpl` and others) and `material.ScaffoldKt`/`MaterialComponents` stay for now. Other files still reference packages such as `collections.CollectionsKt` and `lambdas.ComposableLambdas`, so the migration is partial. I need to confirm that `SingleCaptureLambda`, when it receives the snackbar state, accepts the material3 type, and that `LaunchAction` already takes it. Any other caller that builds a `HomeScreenBody` or reads `postponeOptions` probably needs the same type updates.

A test should check that `postponeOptions` still holds the six minute/label pairs in order. It should check that the tag chips come out sorted and deduplicated from the unfiltered reminders, and that choosing a tag narrows the list to reminders carrying that tag. It should also check that a snackbar raised from the home body appears through the scaffold's host. A recomposition check, such as toggling the tag filter, would catch any slot misalignment if a lambda key were ever changed by accident.